The booking mapping code records the destination as the analytics user ID by reaching into FirebaseAnalytics internals, using its measurement field `a` and the internal `m1_2`/`b1_2` classes. It also imports CardFormatter, CacheKey and Route from packages they no longer live in. It should use the public analytics call and the current package locations, so it compiles and stays readable.

Inside MappingFunction, when `events` is a FirebaseWrapper with a non-null `analytics`, the code takes `analytics.a` as an `m1_2` and calls `c(new b1_2(measurement, destinationText))`. That is an internal dispatch through unclear SDK-private names. It depends on field layout we shouldn't touch, and it is confusing because `m1_2` is also the name of a replay-stream class elsewhere. The public API for this is `setUserId(String)`. I'll call `analytics.setUserId(destinationText)` and keep the null checks on `events` and `analytics` as they are. AppInstanceIdSupplier is getting the same treatment, with `getAppInstanceId()` replacing its hand-rolled executor. So I'm following that direction rather than wrapping the internal call in a helper.

Separately, the types are being relocated. CardFormatter goes to `app.format`, CacheKey to `app.cache`, and Route to `app.api`. I'll update the imports here and drop the two measurement imports. Other users of these types, such as the cancel code and the route presenter, need the same import fixes. I should still check that `app.api.Route` exposes whatever members this file uses. For a test, I want to confirm that a destination value reaches `setUserId` with the same string, and that a null wrapper or null analytics does nothing.